SIM signal-strength changes reaching the call-check screen through the follow dispatcher take a different path from the same event arriving through the throwable dispatcher. The SIM row should update the same way through both routes, and the callback should return Unit like other Kotlin lambdas.

Selector 0 of CallCheckFollowDispatcher casts its target to NetAndCallCheckMainActivity and its argument to SimStateListener.SimStrengthInfo, then returns whatever updateWlanEventB returns. CallCheckThrowableDispatcher gets the same argument type but calls the A variant, so one strength event is handled two ways. I'll add static companion helpers to NetAndCallCheckMainActivity, updateWlanEventA and forwardDataNetEventA, each calling the view model the way the bus observers do. Then selector 0 calls updateWlanEventA and returns Unit.INSTANCE itself, since the helper returns nothing and invoke must still return an Object. That needs a kotlin.Unit import. Keeping B would leave the routes apart.

The A helper takes a nullable SimStrengthInfo, so null now reaches updateSimInfo; whether that copes with null still needs a look. The comment dispatcher and state dispatcher need the same fix for forwardDataNetEventA. A test should check that selector 0 passes its argument to updateSimInfo and returns Unit.INSTANCE.